The playlist manager service reads poorly. It is full of bare literals whose meaning the reader must already know: a default maximum playlist age written as a raw millisecond count, a preferences mode of 0, the default intent category spelled out as a string. It also has needless casts on null arguments, a stray empty statement in the cancel branch, and a throwaway local alias. I want it tidied so its intent is obvious and comments no longer have to explain the numbers, without changing how loading, expanding, saving, status storage or broadcasts behave. A sibling playlist manager should get the same treatment so the two stay consistent.

Today the LOAD branch reads its maximum age from the intent and falls back to 86400000L. A comment is needed to say that this is 24 hours and that createLoadIntent passes 0 to switch the check off. setStatus and getStatus open the shared preferences with mode 0, and a comment in setStatus says that 0 is MODE_PRIVATE. Every broadcast (loaded, not loaded, expanded, saved, error) adds the category as the literal "android.intent.category.DEFAULT". Calls to broadcastError pass `(String)null` for whichever argument is absent. The code works, but each literal leans on knowledge the reader has to bring along.

The plan is to swap each literal for the framework constant that already names it. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so the default stays the same. Its comment can say "one day" and keep the note about 0 turning the age check off. Context.MODE_PRIVATE replaces 0, which lets me drop the "Mode 0 is MODE_PRIVATE" sentence while keeping the part about commit() being synchronous. Intent.CATEGORY_DEFAULT holds the same string as the literal, so receivers filtering on the default category still match. I need to add the DateUtils import, and I should check that Context is imported in this file. The sibling manager gets the same DateUtils and MODE_PRIVATE swaps, which keeps the two classes aligned.

The casts on null only matter if broadcastError is overloaded so that a bare null would be ambiguous or would pick a different method. As far as I know it is a single two-String method, but I still need to confirm that before dropping the casts. If that holds, `broadcastError(null, null)` and the other calls resolve as before. In getStatus, Enum.valueOf(PlaylistStatus.class, ...) becomes PlaylistStatus.valueOf(...). It does the same lookup and throws the same IllegalArgumentException on an unknown name, so the existing comment about renamed constants stays accurate.

The EXPAND path copies this.expander into a local playlistExpander, sets title, artwork, description and trackTypes, then calls expand(...).build(). I want to use the field directly. This is the one spot needing care: with the local, a reassignment of this.expander in the middle of the sequence could not split the work across two objects, but with repeated field reads it could. I should check whether anything, perhaps onStartCommand during a cancel, replaces the expander while onHandleIntent is running. If it only calls cancel on the existing instance, the rewrite is equivalent.

The CANCEL branch in onHandleIntent is an empty `;`. I intend to replace it with a comment saying cancellation is handled in onStartCommand. Before committing that wording, I should confirm that onStartCommand really sets the cancel flag and cancels the loader and expander, so the comment is not wrong.

A test should pin down that behaviour is unchanged. A LOAD intent with no max-age extra should treat a playlist just under a day old as fresh and one just over as stale, and passing 0 should still skip the age check. Status written by setStatus should read back through getStatus. Every broadcast should still carry the default category. Error broadcasts should include STATUS always, and the filename and playlist id only when they are non-null.